The filter tracking string that FilterTrackingLambda builds labels each selected value with the filter's `name` field. That is the wrong label for reporting: analytics should tie each value to the filter's `title` instead. The fix must cover every filter kind (multi-select, radio, range and single-select group), so tracked events carry consistent, readable filter labels.

Right now, when `kind` selects the tracking path, the lambda casts `receiver` to a list of `DorleRelData` and appends one "[value: …, name: …]," entry per reported item. For MultiSelect and Radio it reports the selected items. For Range it reports every item except the full span "0-2147483647". For SingleSelectGroup it gathers the selected items from all its radios into `listOfFilters` and reports them under the group. In all four branches the label comes from `filter.name`, and that is the field that is wrong for tracking.

I am switching the label to `filter.title` in all four branches. If I changed only some of them, different filter types would carry inconsistent labels. I am keeping the "name:" key in the string so the downstream format does not change. Only the value behind it changes. The selection rules, including the Range exclusion and the group aggregation, stay exactly as they are. I still need to check that `title` exists on each of these `DorleRelData` subtypes, or on their common parent, and whether it can be null. A test should build one filter of each type with distinct `name` and `title` values and assert that the output contains the titles.